The wallet login code in WalletLoginActivity is hard to read because its local variables have unclear names. The request map is called `mhm`. The parsed reply is a backtick-escaped `object`. The result, which is a JSON object, is called `jsonArray`. The trimmed email is `strSerEmail`. Anyone checking how the wallet token is pulled out and stored has to decode these names first. I want the local names in the validation and login code to say what they hold. The request sent, the token stored and the navigation after login must stay exactly as they are now.

The login flow in this activity has two parts. isRequestValid trims the username text into a local and checks it for emptiness. It then checks email validity against the untrimmed text. Login() builds a HashMap with the email, password, company code read under the literal key "company_code", and type "wallet", and hands it to PostApi. The callback parses the reply into a JSONObject and reads "success". Only when that value equals "1" does it take the "result" object. It walks that object's keys by index through names(), stores the value under WALLET_TRANSCATION_TOKEN both in AppConstant.WALLET_LOGIN and in shared preferences, then starts WalletWebView and calls finish().

The behaviour is fine. The problem is the names. `mhm` says nothing. The backtick-quoted `object` is a Kotlin keyword escape that makes every line noisy. `jsonArray` is actively misleading, because the value comes from getJSONObject, and a reader could assume index-based array semantics. `strSerEmail` is an unclear prefix soup. The Intent held in a one-letter `i` also reuses the loop variable name `i` used just above, which reads confusingly even though the scopes differ.

My plan is a pure rename. The names will be `params` for the request map, `reply` for the parsed response, `loginResult` for the result object, and `email` for the trimmed string. I will also inline the Intent into startActivity, since the local only exists to be passed once. I considered also reshaping the token loop. The loop calls names() repeatedly, and a direct optString or has() lookup on the token key would be shorter. But that changes how missing keys and the stored string value behave. It belongs in its own change with its own review, not mixed into a readability pass. For the same reason I am leaving the untrimmed email in the request, the separate company-code keys, and the silent handling of non-"1" replies and JSON exceptions untouched. The existing comments describing those points stay accurate.

Edge cases I need to keep in mind are only about the rename itself. `reply` and `loginResult` must not collide with anything in the enclosing anonymous OnResultReceived or in the activity's members. I should check the class for a property with either name, because a local would shadow it silently. `email` inside isRequestValid also needs a quick check against any class-level field. The loop index `i` stays, and with the Intent local gone there is no second `i` in that block.

Nothing else should need to change. The renamed identifiers are all function-local, so no other code can refer to them. The keys passed to LoginAPIKeys, WebServices.LOGIN, the request code 1, and the shared-preference keys keep their current values. A compile plus a scan of the file for leftover references to the old names should be enough.

A test, if one covers this flow, should pin down the observable behaviour rather than names. The posted map should carry the untrimmed email, the password, the company code and "wallet". A reply with success "1" and a result containing the token key should set AppConstant.WALLET_LOGIN and the preference to that value, start WalletWebView, and finish the activity. Any other success value should do nothing. Running it before and after the rename and getting the same outcome confirms the refactor is behaviour-neutral.